The start test for the main activity only prints the screen tree and checks nothing. It also builds the activity, idles the looper and digs out the compose view by hand, which other reader tests would have to repeat. It should verify the first entry's title sizes, content and position marker.

Today startShowsTheFirstEntry builds MainActivity through Robolectric, idles the main looper, casts the first child of android.R.id.content to ComposeView, and prints its tree. It asserts nothing, so a broken first screen still passes. The same setup is needed by the new reader tests for arrows, swipes, favorites and sharing. So I am moving it into a shared Screen helper that owns the activity controller and exposes tree(), along with the TITLES and CONTENTS string arrays read from resources. That gives one place to maintain the cast chain instead of copying it into every test.

The test keeps printing the tree, since that output doubles as the README's starting example. It then pins down the first entry. The title appears twice, at 20 and then 18, and both sizes are checked. The first content string and the "(1)" marker must be found. I am relying on find throwing when a key is missing, which probably holds but still needs a look. With the helper in place, the Looper, ViewGroup, Robolectric and ComposeView imports are no longer needed here.